When removing a named geometry from a feature fails to produce a geometry wrapper, the geometry is put back under its name but loses its coordinate system. The feature should come back unchanged, including that geometry's coordinate system, so a failed removal has no side effects.

In removeGeometry(String geomName), inside the synchronized (session_) block, I detach the geometry with _jni_removeGeometry and try to wrap the handle with FMEUtil.createGeometryWrapperForHandle. If that returns null, I restore the geometry with _jni_setGeometry and pass _jni_getCoordSys(geomName) as the coordinate system. That query runs after the removal, when the name no longer refers to a geometry on the feature, so it probably returns nothing useful and the restored geometry ends up without its original coordinate system. The comment even says the value is fetched after the removal.

The fix is to read the coordinate system into a local before calling _jni_removeGeometry and pass that local when restoring, updating the comment to match. This keeps everything inside the same lock. It does add one native call on the success path, which I accept because it is a lookup and keeps the logic simple. I would rather not fetch it only after a failed wrap, because by then the information is already gone. It is unclear why _jni_getCoordSys takes only the name and not nativeHandle_. I'm leaving that alone, but its behaviour for a missing name still needs a look. A test should remove a named geometry that has a coordinate system, force the wrapper to come back null, and check that the geometry is back under the same name with the same coordinate system.